Across the fragments that show popups (the dashboard's volume, connect, disconnect and newsletter prompts, the scan screen's location prompt, and the track detail photo prompt), the local holding each popup instance is named `up`. The name reads like a direction or a boolean, not a popup, so code such as `up.show(view)` is confusing to read and review. The popup locals should carry a name that says what they are, and the name should be the same in every fragment. Behaviour must not change: the same callbacks, visibility checks and show calls must stay.

In DashboardFragment, each popup helper builds a popup object (VolumePopUp, ConnectPopUp, DisconnectPopUp, NewsletterPopUp) into a local called `up`. It then assigns `up.callback` and calls `up.show(...)`, sometimes inside a check that the view is visible and attached to a window. ScanFragment's showLocationAlert with AlertPopUp follows the same pattern, and so does TrackDetailFragment's photo popup with PhotoPopUp. The code works, but `up` says nothing about the object. In the volume handler it sits next to values like `volume` and reads like a direction flag. This is purely a readability problem, with no runtime cause behind it.

I'll rename every such local to `popUp`. That matches the casing of the class names (VolumePopUp, AlertPopUp and so on). It also doesn't collide with the existing `connectPopup` property, which stores what ConnectPopUp.show returns. I considered more specific names like `volumePopUp` or `photoPopUp`, but each variable lives in a small function with only one popup, so one shared name keeps the pattern uniform and easy to grep. I'm also not pulling the repeated create, assign callback, show sequence into a helper. The callback types differ (plain lambdas, DisconnectAlertCallback, NewsletterAlertCallback, a two-argument lambda for photos), and so do the show signatures, so a shared abstraction would cost more than it saves.

The rename has to reach every use inside each function. That means the callback assignment, the show call, and in showConnectAlert the assignment of `popUp.show(view)` to `connectPopup`. The visibility and attachment guards stay as they are. In showDisconnectAlert the callback is still set before the visibility check, and in the newsletter alert the sharedPref write still happens before the popup is built. Lambdas inside the callbacks don't refer to the local, so nothing there needs to change. Other fragments should probably get a quick search for any remaining `up` popup locals.

There's no behaviour to pin down with a new test. Compiling the project confirms the rename is complete, and opening each popup once (volume, connect, disconnect, newsletter, location, photo) confirms the callbacks still fire as before.